Long-pressing a thread to delete it crashes when no participant differs from the current user. The dialog should open with an empty name instead. After a successful delete, the thread screen should also refresh its layout, so an emptied list shows correctly.

In showDeleteDialog the title names the first participant whose user_id differs from the current user. When no such participant exists, threadParticipant is null, and calling getFullName() on it throws before the dialog appears. The doc comment already admits the null case, so I guard it with a null check and pass an empty string to R.string.delete_thread_title. I could skip the dialog or use a placeholder name, but an empty name keeps deletion possible without adding a new string.

In the success branch of the delete call, the Realm write runs but nothing refreshes the layout afterwards. I call updateLayout() right after the transaction. NotificationFragment keeps updateLayout inside its !mRealm.isClosed() guard because it reads the adapter's results. I need to check that this call sits under an equivalent guard too. A test should pin down both the no-other-participant dialog and the layout state after deleting the last thread.